After a successful teleplay subscribe or unsubscribe, the follow-up bookkeeping uses the old model API. It tests an outdated success field, drops the show through a generic task-removal call, and stores added shows in the member request manager. Teleplay handling should match how cinema items are now tracked, so local lists stay consistent.

Today TeleplayCallback casts the parsed result to TvItem and skips the mode branches if it is null or `valid` is false. Otherwise, in mode 3 it calls `MemberRequestManager.removeTask(movieId)`, and in mode 2 it calls `MemberRequestManager.addTvItem(tvItem)`. The cinema path in CinemaOpCallback is moving to the reshaped models. It reads `movie.id`, deletes through `deleteMovie`, and hands new items to `ThunderModel.getInstance().addMovieItem`. The teleplay callback should follow the same split, so deletes stay on MemberRequestManager and adds go to ThunderModel.

So I switch the check to `tvItem.success` and call `deleteTv(movieId)` for removal. I need to confirm that TvItem actually exposes `success` and that MemberRequestManager has `deleteTv`. I also need to import ThunderModel and route mode 2 through `ThunderModel.getInstance().addTvItem`. Any remaining callers of `removeTask` or the old `addTvItem` probably need a look. A test should pin three things: an unsuccessful item changes nothing, mode 3 removes only that id, and mode 2 leaves the item in ThunderModel.